Several emulator tests each carry their own copy of the reflection boilerplate needed to reach private fields and methods of GameScreen2, and their own copy of the "continue into load" step. The copies differ slightly. The tests should share one consistent way to do this, so they stay short and agree with each other.

Right now PlayScreenTest looks up handleTitleMenu with getDeclaredMethod, sets it accessible and invokes it. It then reaches counters2 the same way, zeroes its index 2 and pushes 32 onto actionCodes2. SaveGameTest has its own field helper that walks superclasses, plus a continueGame that shifts actionCodes2 by hand. SmsPurchaseTest has a field helper that does not walk superclasses, and TitleMenuTest inlines yet another lookup. Duplicated helpers like these drift apart, and they already have: one searches the base classes, another doesn't.

I'll give GamePlay, which every test already uses as its driver, three things: a field lookup that walks up to Object and rethrows only there, a method lookup, and enterLoad, which sets counters2[2] to 0 and pushes state 32. In PlayScreenTest the reflection imports then go away, and so does the manual sequence. The other tests switch to these helpers too. One thing to check: SaveGameTest wrote actionCodes2 by hand instead of calling pushInt. The existing waitFor(7, 0) after loading should confirm both paths reach the same state.